When a learner opens a PDF document or a streaming video while offline and has never downloaded that item, the viewer has nothing to show. The document viewer just sits on a blank screen. The video viewer goes ahead with its offline watermark handling even though there is no downloaded file and no watermark text. The learner never learns why nothing happens. Both viewers should instead tell the learner that a network connection is needed, with the same network alert the app already uses. The existing viewer tests should cover this case for both item types.

Today the document viewer's offline branch only does anything when there is a downloaded copy. In that case it sets the offline watermark, decrypts the xod file and loads the document. When the condition fails, nothing runs and the screen stays empty. The video viewer's offlineMode has no such guard at all. It goes straight into the watermark logic, which caps videoWatermarkText at 100 characters plus "...". Without fromDownload there is neither a file nor a watermark text to act on. In both viewers the root cause is a missing branch for "offline and not downloaded".

The fix is to show AlertUtils.showNetworkAlert in that branch. In the document viewer that means an else on the existing condition. In the video viewer it means an early return at the top of offlineMode when fromDownload is false. I prefer reusing the shared network alert over any per-viewer message, because the learner then sees the same wording as elsewhere. An early return also keeps the watermark code from running on empty data.

In ViewerJobsTest I want a small helper that turns the network off, opens the viewer with an id and type but no file name, and checks the latest dialog. The check is that the dialog is an AlertDialog whose message view reads alert_network_message. That requires importing androidx AlertDialog. For the document test I call the helper for item 1021 "PDF" just before the existing offline open with document.pdf. For the video test I add the same check for item 1003 "STREAMING", then open it offline with video.mp4. That last step confirms the downloaded path still works: the watermark layout should show BackendRule.LEARNER. The test should pin down both sides, the alert without a download and normal playback with one.